The video player activity has several readability problems that make it hard to maintain. The `onCreate` code stores the launching intent in a local variable named `getIntent`, which reads like the method it comes from. The media error switch matches raw numbers such as 1 and 200 next to a case that already uses a named `MediaPlayer` constant. The screen-size branches compare the SDK level against a bare 13 after needlessly boxing it. I want this code to read clearly against the Android APIs. Playback, error dialogs and screen sizing must behave exactly as they do today.

In `onCreate`, the activity pulls "ChannelInfo", "ChannelName", "ChannelUrl" and "ChannelPosition" out of the launching intent. It holds that intent in a local called `getIntent`. This compiles, but the line `Intent getIntent = getIntent();` and later calls like `getIntent.getStringExtra(...)` look as if they call the method again. Renaming the local to `intent` removes that confusion. Nothing else in the method should depend on the old name, but I still need to check the rest of `onCreate` for any other use of it.

The error handler matters more. When the failing player is `mMediaPlayer` and `mUrl` equals `mVideoHigh`, it switches on `what`. The cases are a literal 1, `MediaPlayer.MEDIA_ERROR_SERVER_DIED`, a literal -38 and a literal 200, and each shows the same "Cannot play video" alert. The literals 1 and 200 are exactly `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. Using those names makes the intent readable and matches the style of the existing server-died case. All of these constants are compile-time ints, so the labels stay legal. They are distinct from one another and from -38, so no duplicate-label error can appear. I am leaving -38 as a literal because `MediaPlayer` has no public constant for it, and inventing a name would imply a documented meaning it lacks.

In the layout code there are four places, two orientations in two separate switches. Each runs `Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 13` to choose between the old `Display.getWidth()/getHeight()` path and the newer one. Boxing an int just to unbox it for the comparison is pointless. The bare 13 also hides that this is the Honeycomb MR2 boundary, where the newer size API appeared. Comparing `SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB_MR2` keeps the same threshold, since that code is 13. It also lets lint recognise the version guard. I am keeping the strict less-than, so API 13 itself still takes the newer path, exactly as today.

I considered pulling the repeated portrait and landscape sizing blocks into one helper, since the two switches are nearly identical. That would be a real restructuring with more risk of changing behaviour, though. For this pass I want a change that leaves the compiled logic the same. Behaviour-level refactoring can come separately.

The sibling player activity, `MediaPlayerSurface`, has the same smells and should get the same treatment so the two stay consistent. Its local `getIntent` gets the same rename, and its literal 1, 100 and 200 error cases get named constants. It also has a few small extra cleanups. Its `mRequestedOrientation` defaults to a bare 0, which can become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` (also 0) with the needed import. A listener parameter there, `arg0`, can get a meaningful name.

Because nothing here should change behaviour, testing is about keeping things the same. The intent extras must still populate `mChannelInfo`, `channelName`, `channelUrl` and `mChannelPosition`, including the default position of 0. Each of the error codes 1, 100, -38 and 200, when it comes from `mMediaPlayer` on the high-quality URL, must still raise the same alert. A code outside those must still fall to the default branch. For sizing, a check on either side of the boundary should pin the threshold: below API 13 should use the display width and height path, and 13 and above the other path, in both orientations.